The click callback method on this data-binding class has a name that reads like internal plumbing and does not match what the click listener interface now expects. The binding also does not answer variable-setting requests. It should conform to the current interfaces so it builds and click dispatch keeps working.

The binding implements ClickCallback and routes taps through `_internalCallbackOnClick(int sourceId, View)`. That method switches on the source ids 1, 2 and 3, which correspond to edit, delete and send. The field comment on mCallback144 and mCallback145 says each id must match its case in that method. The callback interface is probably being renamed to `onViewClick`. The plan is to rename the override and leave the body unchanged, so the switch, the id mapping and the early-ignore behaviour before a view model is set stay as they are. The comment should then name the new method, so nobody goes looking for the old one.

The class also needs a `setVariable(int, Object)` override. This layout has no bindable variables to accept, so it returns false, just like the `onFieldChange` next to it. Other ClickCallback implementers and the listener wrappers that call the old method name still need checking. A test should pin down that calling onViewClick with 1, 2 and 3 fires edit, delete and send, and that an unknown id does nothing.